The inetOrgPerson mapping uses the misspelled attribute name "homePostalAdress" when talking to the directory. Because of this, a person's home postal address is never read from LDAP. Setting or adding one also produces an attribute the server doesn't recognise. The correct standard name is "homePostalAddress". The wanted outcome is that reading, setting and adding home postal addresses all use the standard LDAP attribute name, so the values round-trip with real directory servers.

In the constructor, `InetOrgPerson` fills `this.homePostalAdress` by calling `getMultiStringAttribute(attributes, "homePostalAdress")`. That lookup uses the one-'d' spelling, so against a directory holding the standard `homePostalAddress` it probably returns nothing. The same wrong literal is passed to `new LdapMultiStringAttribute(...)` in both `setHomePostalAdress` and `addHomePostalAdress`, which build the attribute when the field is null. Any write would then target an attribute name the schema doesn't define. A nearby comment even says the misspelled name is used deliberately in both places, so the fix has to correct it in all three spots together and reword that comment. Fixing only the read would leave writes broken, and fixing only the writes would leave reads empty.

I am keeping the Java method and field names (`setHomePostalAdress`, `addHomePostalAdress`, `homePostalAdress`) exactly as they are. Renaming them would break callers, and the bug lives only in the LDAP string. The getter presumably just returns the field, so it needs no change, though I should check that nothing else in the project hardcodes the misspelled literal. For example, a modification or attribute-list builder might. A test should build an `Attributes` set containing `homePostalAddress` and assert the getter yields those values. It should also confirm that `setHomePostalAdress` and `addHomePostalAdress` on a fresh object produce an attribute whose ID is `homePostalAddress`.